The in-app browser crashes when a page links to a market:// or rtsp:// address and no installed app can open it. Such links should still be handed to another app when one exists. When none exists, the browser should quietly stay on the current page instead of crashing or loading the link itself. RTSP handling should also trigger only for URLs that actually begin with that scheme.

In shouldOverrideUrlLoading, a market:// URL goes straight to startActivity with an ACTION_VIEW intent. An rtsp:// URL gets the same treatment, but the check is url.contains("rtsp://"). So an ordinary http page whose query string happens to mention an rtsp address is pulled out of the WebView. Nothing catches the ActivityNotFoundException that startActivity throws when no handler is installed, and on devices without a store or a streaming player the browser crashes. I could check resolveActivity first. Catching ActivityNotFoundException around both branches is simpler, though, and it also covers the gap between resolving and launching. In the catch I set ret to true so the WebView never tries to load a scheme it can't render. I also change the rtsp test to startsWith so it matches the market check.

A test should cover several cases. A market:// URL with no handler returns true and does not throw. The same goes for an rtsp:// URL. An http URL that contains "rtsp://" somewhere inside it is no longer diverted by the rtsp branch. When a handler does exist, the activity is still started.